Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)` or `(ListView)`. Since the generic form of `findViewById` infers the type, these casts are redundant noise that the IDE and lint flag. They should go, with behaviour left unchanged, so the setup code reads cleaner and produces fewer warnings.

In `BaseFragmentActivity`'s setup, `rootLayout`, `adView`, `drawerLayout`, `navList` and `menuLayout` are each assigned from `findViewById` with a hand-written cast to `RelativeLayout`, `AdView`, `DrawerLayout` or `ListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. I drop the casts and rely on inference. A misfiltered ID still surfaces as a `ClassCastException` at the assignment, the same as before. The nullability is also the same: a missing ID still gives null and a later NPE, for example at `adView.setAdListener`. Wrapping the lookups in a helper would add indirection for no gain.

The same cleanup applies to `MessageFragment` (including the `ViewHolder` lookups on `convertView`) and to `WriteNameOwnActivity` and `WriteNameAnniActivity`. Other files probably have the same pattern and still need a look. This depends on compiling against API 26 or later, where the generic signature exists, so I should confirm the compile SDK. There is no behaviour change, so a successful build plus a quick launch of the drawer screen is enough to check it.